Several item-manager paths misbehave. Item list queries whose child lists (aliases, safety factors, additional attributes, language descriptions, locales, kit components) include an entry with no criteria can end with a dangling AND and produce broken SQL. The item-object list ignores the maximum the caller passes in. Service skill checks read the wrong association. The in-memory attribute filter drops rows that an empty-value input should match. The inherit flag is compared inconsistently. The cost purpose is appended for a missing item node. A missing input root goes unreported. All of these should behave consistently and correctly.

The most visible problem is in the where-clause builders for item child lists. For aliases, safety factor definitions, additional attributes, language descriptions, locales and kit components, each loop appends an EXISTS subquery when the child's where clause is not empty. It then appends AND whenever the index is not the last one. If the last child has no criteria, the previous clause is left with a trailing AND. The same happens if a middle child is empty and the last child is empty too. The cause is that AND placement depends on position, not on what has been written. I will put the connector in front instead: before each EXISTS, add AND only if oWhere's readable clause is already non-empty. That way an empty child contributes nothing and no connector dangles. The kit component loop has two branches, the direct where clause and the resolved COMPONENT_ITEM_KEY literal, and both need the same treatment. I still need to confirm that oWhere starts empty in each of these methods. If a caller hands in a builder that already holds text and adds its own AND, prepending could double it.

The overload that builds item objects takes maxRec but reads MaximumRecords from the input only. I will use maxRec when it is positive and fall back to the input attribute otherwise. The existing below-1 check stays as the final guard. Passing 1 for two matching items should then give exactly one object.

In the service association validation, the ItemServiceAssocSkillList lookup goes through itemNode. Every association therefore re-checks the first skill list under the item, so a bad skill elsewhere fails the wrong association or is never checked. Looking it up on svcElem ties the check to the association being processed, and YCM0002 stays the error for a skill without a ServiceSkillId.

The in-memory additional-attribute filter runs only past YCM_ITEM_ATTRIBUTES_VALUE_RECORD_MAX. It keys on domain, group, name and value. An input with no value yields a key ending in ":", which only matches attributes with no value, while the query path treats a missing value as any value. I will also accept a row whose domain:group:name: key is in the input map, so both paths agree. The key is built from getAttrDomainID, getAttrGroupID and getName, trimmed, matching the form getKeyForAddnlAttribObject probably produces. That is worth confirming.

Smaller fixes. getItemList compares InheritAttributesFromClassification to "Y" ignoring case, but the user-exit item loader compares it case-sensitively. So "y" passes one gate and then loads nothing. I will make getItemList case-sensitive with YFCCommon.equals and update the comment in the loader. When the input root is null, sInheritAttrs silently stays at its default. I will throw YFCException YCM0039 there rather than continue on an empty input. In the template path, appendCostPurpose is reached when the template asks for WIPCostFactorPurpose or has no root, even if itemNode is null. I will require a non-null itemNode first. The comment says appendCostPurpose repeats the template check, so the guard only narrows the call.

Tests should pin down several cases. An alias list with one real alias plus an empty ItemAlias returns the matching item without an SQL error. The same holds for language descriptions and locales. The item-object overload honours a maxRec of 1. Worthwhile additions are an attribute query above the threshold with an input lacking a value, an item with two service associations whose second has a skill missing its id, and "y" as the inherit flag being treated as not set.